The activity-opening test class opens WaitingResultActivity and OcrRequestActivity on their own. For the waiting page, it aims the compare request at an address where nothing listens, so the request fails and the page stays put long enough to check its 26 loading frames. This makes a failing network call part of an ordinary test, which is slow and fragile. It also repeats work the end-to-end flow test already does with these activities. The goal is for each of these activities to be checked once, in the flow where it does its real job, while keeping the loading-frame check.

Right now EkycActivitiesTest builds each SDK activity and checks its layout. WaitingResultActivity is hard to open alone because it sends the compare request as soon as it starts. To keep it still, the test fills in imageData and an empty ocrResultJson, then sets extraInfo to a local address with no listener. The request fails, and the test reads the 26 frames from the AnimationDrawable on ekyc_txy_camera_prepare_img. The OcrRequestActivity test only checks that surfaceView, frameView and ekyc_take_picture_button exist.

The trouble is the waiting test. Its correctness depends on a network call failing, so its speed and outcome depend on how that failure plays out on the machine running it. EkycFlowTest already builds WaitingResultActivity with imageData and an ocrResultJson holding a Name. It then waits for the activity to finish and checks that the state reaches CHECK_RESULT with result code "0". That is the natural place to check the loading frames. I can read the ImageView right after setup, before waitFor, and assert 26 frames there, since the animation is present before the result comes back. I could instead keep the isolated test and stub the request, but that duplicates a setup the flow test already gives me for free. Reading the frames before waiting is the edge case to watch: afterwards the activity is finishing.

I'm dropping the OcrRequestActivity test on the assumption that EkycFlowTest already opens that activity and exercises its camera page. I still need to confirm that it covers the surface and frame views; if not, those view checks should move there too. After both tests go, several imports in EkycActivitiesTest fall out of use: AnimationDrawable, ImageView, WaitingResultActivity, OcrRequestActivity and JSONObject. The flow test needs the AnimationDrawable and ImageView imports instead. assertEquals and assertNotNull may still be used by the remaining tests, so I'll check before touching the static imports. The class comment, which talks about four activities, should now say which two open elsewhere and why.

What the tests should pin down: the waiting page shows a 26-frame loading animation while the real compare runs. The remaining activity tests should open without any network dependency.